The vehicle certification screen no longer builds. The shared base activity, presenter and utility classes it depends on have been moved to new packages and renamed, and the driver and base auth screens it extends already follow the new names. This screen still uses the old names and lifecycle hooks. It should be brought in line so the whole auth flow compiles and runs again. Its behaviour must not change: loading a licence by id, the photo pickers for each document, the out-of-service warning, signature display on resume, and mapping the recognised vehicle type from OCR.

Right now this activity overrides `initData` and `getEmptyModel`, imports `StringUtils` and `BaseModel` from their old packages, and calls `StringUtils.buildMap` and `licensePresenter.saveLicense` when the bundle carries an id. Every picker gets its sample from `ocrPresenter.createSample`. Preferences are read through `UserInfoStore.instance.preferences`. OCR vehicle types are resolved through `vehicleTypeDictionary.find`. The parent classes no longer match. `BaseAuthActivity` and `DriverAuthActivity` now override `initViews` instead of `initData`, and they use the new base package. `DriverAuthActivity` reaches the user store through `UserInfoStore.Holder.INSTANCE` and gets its samples through `ocrPresenter.createStrategy`. So the `@Override` on `initData` probably no longer compiles, and even if it did, this screen's setup would not run in the new lifecycle.

I will rename the hook to `initViews` and keep `super.initViews()` as its first statement. That order matters because `BaseAuthActivity.initViews` creates `ocrPresenter`, `vehicleInfoPresenter` and the auth info objects, and everything after it here depends on them. `getEmptyModel` becomes `createModel` and still returns null. The imports move to `app.util.StringUtils` and `app.ui.base.BaseModel`, and `buildMap` becomes `createMap`. Each `createSample` call becomes `createStrategy`. None of the picker logic changes, including the `iconRes` overrides for the third towed picture and the annual inspection page, and the rule that each click replaces `activityResultHandler`.

For the licence load I could keep a dedicated `licensePresenter` field. `DriverAuthActivity` already casts the generic `presenter` to `LicensePresenter` for `loadLicense`, so I will do the same for `saveLicense` and import `app.driver.contract.LicensePresenter`. That keeps one way of reaching the presenter across the flow. It also means a presenter of another type would fail at the cast, the same assumption the base class already documents for `uploadDriverInfo`.

The dictionary lookup moves to `activity.vehicleInfoPresenter.findByName(info.vehicleType)`. `vehicleInfoPresenter` is the `DictionaryLoader` that the base class builds with the vehicle options, so it is probably the right source. I still need to confirm that `findByName` exists on it and returns null when nothing matches. The null branch must still leave the previous `vehicletype` and `vehicletypename` untouched. The user store calls switch to `UserInfoStore.Holder.INSTANCE.preferences`, and I should check that the holder instance still exposes that field. The default warning text for the out-of-service case stays as it is. So does the `create_plate_number` read, whose result is still discarded.

I am also renaming the static `bit` to `pendingSignBitmap` so its purpose is clear. Because it is a public static field, whatever assigns it, probably the signature screen, has to be updated in the same pass or the build breaks. The rename does not change behaviour. The field is still shared by every instance of the screen. `onResume` still draws it into the signature slot whenever it is non-null, and any exception there is still only logged.

A test should pin down four things. First, when the screen starts with a bundle holding a non-empty id, `saveLicense` receives a map containing that id. Second, an OCR vehicle type found in the dictionary sets both the number and the name. Third, an unknown type keeps the old values. Fourth, setting `pendingSignBitmap` before resume makes the signature view show the image along with the right-status icon.